The settings repository depends on a custom SettingsStore wrapper, and the corruption handling also goes through its own custom class. It should work directly with the standard AndroidX DataStore of Preferences and its stock file-corruption handler, so that settings storage follows the library's documented behaviour.

Right now SettingsRepository takes a SettingsStore in its constructor. It reads and writes preference keys such as no_padding, no_wrap and url_safe through that store, using booleanPreferencesKey and edit. The provider that builds the repository casts settingsStoreProvider's value to SettingsStore. Where the store is created, the provider wraps EmptyDataFactory in a custom CorruptionHandler. Since the repository already works with Preferences keys and edit, the wrapper seems to add little. I type the parameter as DataStore<Preferences> and use the library's ReplaceFileCorruptionHandler, which takes the same empty-data factory.

In the provider, the cast changes to DataStore and the handler construction changes to ReplaceFileCorruptionHandler. Whatever binds settingsStoreProvider probably has to produce a real DataStore now, and any other users of SettingsStore still need a look. A test should check that toggles persist through the repository, and that a corrupted file falls back to empty preferences instead of throwing.